The mini player's collapse animation no longer builds, because the code that sets it up points at things that have moved or changed shape elsewhere in the project. The enter/exit offset lambdas it uses now live somewhere else. The detail content's constructor now wants more specific types for typography and text style, and a plain function for the update callback. The collapse and expand animation should build and behave exactly as before: the same 1000 ms tween, easing and vertical expand or shrink.

Today the setup builds the enter transition with b_2.i and the exit with b_2.j. Both use Animations.tween(1000, 0, easing, 2) with offset lambdas taken from OffsetLambdas. It then adds a vertical expand or shrink at ui.Alignments.expandAlign. After that it creates MiniPlayerCollapseContent from values copied into locals. The offset lambdas are probably no longer provided by OffsetLambdas; the matching enterOffset and exitOffset now sit on app.animation.digital.ContentTransformLambda. So I point both transitions there and leave the tween, easing, alignment and the 13 flags untouched. The comment warns that the enter and exit sides must stay symmetric, so I change them in the same way.

For the content constructor, typographyLocal and textStyleLocal are probably held as broader types here. The constructor now seems to take k2.f0_2 and k2.u_2, so I cast at the call site. The other option is to retype the locals where they are first assigned. That would reach further into the function and might affect other uses of those locals that I still need to check. The cast keeps the change local. It is only sound if the runtime values really are those types, so I should confirm where they come from. onUpdateLocal seems to be a callable whose type does not match the parameter, so I pass it as the method reference onUpdateLocal::invoke. Each update then still reaches the same target, just behind a new wrapper object.

Other files are changing along with this one: ContentTransformLambda and the new constructor signature of MiniPlayerCollapseContent. I need to check that no other callers of the old names are left. A test should check that toggling visibility runs the same enter and exit. It should also check that the update callback passed into the content still reaches onUpdateLocal.